When the training screen is restored, the selected training is read from the saved level instead of the saved training. The screen can therefore open on the wrong training after a restart. The restored selection should match what the user last chose. The progress bar field should also be renamed, since it tracks training progress and not a week.

The fragment restores its state from the presenter. setSelectedLevel takes getSavedPosition, and selectedStage takes getSavedProgress. But selectedTraining is assigned from getSavedLevel, which is a different saved value. So whenever the saved level and the saved training differ, updateTrainingText and the progress bar show the wrong training. The fix is to read selectedTraining from a presenter accessor for the saved training. That getter, getSavedTraining, probably still needs adding or confirming in the presenter. I also need to check that the value is actually persisted wherever the user picks a training, or else the getter will return a stale default.

While I'm in the fragment, I'll rename progressBarWeek to progressBarTraining, because it is bound to pb_progress_bar_training. The Butter Knife binding class assigns and clears that field by name, so its references and the "field '...'" message must change to match. A presenter-level test should check that the saved training round-trips separately from the saved level.